When the toolbar is shown again in the image/office viewer, the custom bar should reappear only while the user is actively editing or navigating. Today it comes back whenever it is merely open or pinned, and it should not.

In ToolbarStateCollector, the branch that reveals the toolbar animates bottomPanel in. It then decides whether to fade the customBar back in by checking the public fields customBar.opened and customBar.pinned. If either is true, it shows the bar and breaks out. Being opened or pinned does not mean the bar has a task to serve. The wanted rule is that it reappears only when it is in editing mode or navigate mode. So I read those states through CustomBar's getEditing() and getNavigateMode() instead of the raw flags.

I only change the condition. The fade-in animation, the break, and the fall-through path stay as they are. CustomBar probably needs to expose those two getters, and I still need to look at how the editing and navigate states are set. A test should check that an opened or pinned bar with neither mode active stays hidden, and that either mode on its own makes it fade in.